On the real-route page, reloading a route record does not refresh what is on screen. The map keeps showing the previous route, and if the newly loaded record has no waypoints, the old waypoint list stays visible. Setting up location again also leaves earlier location clients running and still delivering fixes, and leaving the page does not stop location updates at all. The page should redraw the route for whatever record is loaded, show an empty waypoint list when that record has none, and stop receiving location callbacks once location is re-initialised or the page is destroyed.

When a record finishes loading, the response handler calls XQinit() and then initMap(). The comment there says initMap builds the map only once, so on a reload, when the view already exists, nothing is redrawn. The stale route therefore stays on the map. I will check whether mMapView is null. If it is, I still call initMap(). If it is not, I call routeSelect(), which presumably draws the route for the current item without building the view again. I prefer this to making initMap idempotent, because initMap's one-time behaviour is probably relied on elsewhere.

The waypoint list has the same staleness problem. It is only filled when item.getTuJingDi() is non-null and non-empty. Otherwise list_tjd keeps the previous contents, so I add an else branch that clears it and pushes the empty list through mAdapter.updateListView, guarding against a null adapter. I have not checked whether the ZScenterPoint height set for more than three waypoints needs resetting too. The location listener can also fire before the map exists, because setFW is reached on the first fix or on every fix of an editable page. I will wrap that condition in a mBaiduMap != null check so a fix that arrives early does not touch a null map.

In the location setup, client is replaced with a new LocationClient each time, and the old one is never unregistered or stopped. The old clients keep calling BDAblistener, which pushes the num counter up faster and keeps re-centring the map. Before creating the new client I unregister BDAblistener from any existing client and stop it. onDestroy currently destroys search but not client, so I add the same teardown there. A test should reload a record that has waypoints with one that has none and expect an empty list and a redrawn route. It should also re-initialise location and confirm that only one client delivers fixes, and destroy the activity and confirm no further callbacks arrive.